Several presenter and view classes have numbered names such as CompanyListPresenter2, where the "2" says nothing about what the class does. That makes them easy to mix up with their unnumbered siblings and hard to find. Each one should get a name that describes its role or the screen it serves, with no behaviour change.

AddEnterpriseSearchFragment is an MvpFragment over InviteListView whose presenter is CompanyListPresenter2. It imports that class and builds it in createPresenter from context!!. The same presenter also drives EnterpriseSearchFragment. Its class comment reads "公司列表Presenter" (company list presenter), yet it works through InviteListView for enterprise search. So the "2" only exists to avoid clashing with CompanyListPresenter, which CompanyListFragment uses, and the name hides what the class is for. I'll rename it after the screens that use it. Changing the comment, making a subclass, or adding a typealias would keep the meaningless name around.

In this file the change is just the import, the generic type argument and the createPresenter return type and constructor call. The base class, the InviteListView contract and the context!! requirement stay as they are. Every other reference has to move at the same time, the sibling fragment included, or the build fails. The same cleanup covers TroubleListPresenter2, ServiceOrderPresenter2, CompanyUpdatePresenter2 and InspectionPresenter2, whose new names follow their fragments, and also CompanyListView2. A compile is the main check, plus a quick pass to confirm enterprise search still loads results and more pages.